The shared-preferences helper that stores the chosen brand and market filters is named `SharedPrefArraList`, which is missing a "y". The typo spreads to every place that uses it: the filter submenu adapter, the filter screen, the product list screen and several tests. That makes the class hard to find by search and easy to mistype. Rename it to `SharedPrefArrayList` everywhere it appears. Nothing the user sees should change. Saved brand and market selections should be written, read and cleared exactly as they are today.

The submenu adapter creates a fresh `SharedPrefArraList` each time a checkbox changes state. When a brand is checked or unchecked it calls `saveArray` with the brand list. When a market is checked or unchecked it calls `saveArrayFILTER_MARKET` with the market list. Elsewhere, `Products_Activti` reads the stored lists with `readArray` and `readArrayFILTER_MARKET`, and it clears them with `removeBrand` and `removeMarket` before it opens the filter screen. `FilterbyActivity` also clears both lists when the user taps "clear all".

The only problem is the class name. The plan is a plain rename of the type. No method name changes and no behaviour changes, so the call sites only need a new import and the new type name in their declarations and constructor calls. In the adapter that means the import plus four construction sites, two for brand and two for market. I'm keeping the odd method names such as `saveArrayFILTER_MARKET` as they are. Renaming them as well would widen the change for no functional gain.

Java ties the public class name to its file name, so the helper's source file in `SharedPrefPacks` has to be renamed too. Every importer has to move at the same time, or the build breaks. Those importers are the two activities, this adapter, and the Robolectric tests (`ProductListTest`, `FilterTest`, `UnopenedPartsTest`). I still need to search the rest of the project for any reference to the old name, for example a variable like `sharedPrefArraList`. The preference keys the class uses internally should stay the same, so selections that are already saved still load. I should confirm that before renaming.

No new test is needed. The existing tests already pin the behaviour: brands saved after a checkbox click, both lists read back as null after clearing, and the kept brand titles. They only need the new name and should pass unchanged.